The page that shows friend cards still calls several older helper entry points: the numbered dimension lookup, the global coroutine launcher, the old view inflater and posting through the event bus's UI-bus field. Other screens are moving off these calls at the same time, and this page should use the helper library's current entry points as well. The page must look and behave exactly as it does now. That covers card and button sizes, the like animation path, the channel toggle events and the lottie playback. The aim is to let the old helper variants be retired without leaving this page behind.

This page reaches into the shared helper library in a few ways. It sizes views from `AppHelper.getDimension2(R.dimen.hc_one_dp)` multiplied by dp counts: the 43dp say-hi button, the like row offset of 145dp above the card image bottom, and the like-animation translation targets. It inflates its layout with `this.inflate(...)` in `init`. It plays the lottie in `showAnimation` inside `doGlobalLaunch`. The `ChannelToggleListener` posts `OP.MarkerFifteen` or `OP.MarkerTwenty` through `EventBusHelper.UIBus.post`, depending on `isHideChannel` at click time.

The need is consistency. Related screens are switching the same calls at once. The gift panel moves its posts to `EventBusHelper.post`. The collection empty cell, the VIP card holder and the list footer move to `AppHelper.getDimension`, and the VIP holder also moves from `getDrawable3` to `getDrawable`. If this page keeps the old names, the old variants cannot be dropped. So here I change the imports to `launchMain` and `inflate2`, and move every call site to the matching current helper.

I keep the arithmetic exactly as it is and only change which helper supplies the per-dp pixel value. The comments spell out worked numbers, such as 100 + 900 − 435 = 565 px for the like row and the rightTarget derivation for the animation. Those only stay true if `getDimension` returns the same pixel value for `hc_one_dp` that `getDimension2` did, and in a type the existing `* n` and `.toInt()` expressions accept. I still need to check that in the helper before relying on it. I don't want to replace the dimen lookups with a dp-to-px utility from `DisplayUtils`. That would mix two conversion paths and could shift rounding compared with the resource value.

The other swaps each have a condition that has to hold. `inflate2` has to attach the layout to `this` just as `inflate` did, because the very next statements read `findFriendLottie.layoutParams` and would fail if the views were not in the hierarchy yet. `launchMain` has to dispatch on the main thread, since `playAnimation` touches a view; if it ran on a background dispatcher, the change would move view work off the main thread. `EventBusHelper.post` has to deliver to the same bus that `UIBus` did. Otherwise the subscribers reacting to MarkerFifteen and MarkerTwenty would silently stop hearing the toggle. The listener still reads the flag on every click, so the choice of event keeps tracking the current value.

Other places in the project probably still call the old helpers. This page, the gift dialog and the cells are part of a wider sweep, and whatever remains needs a look before the old entry points can be removed. The imports for `isGone`, `isVisible` and `onMainThread` are not touched here.

A test should pin down behaviour, not names. With a fixed density, `iv_super_like` should measure 43dp on each side, and `ll_like_op_view`'s top margin should equal marginTop plus image height minus 145dp. The like-animation start and end translations should match the values from before. Clicking the channel toggle with `isHideChannel` true and then false should deliver MarkerFifteen and then MarkerTwenty to a subscriber registered on the UI bus. Calling `showAnimation` should start the lottie on the main thread.